The premium subscription error item binding, like several other view-binding classes, points at its layout through an `R$layout` import that does not line up with the module's generated resource class. The binding should reference its layout through the feature module's own `R` class, so it builds and inflates `item_premium_subscription_error` correctly.

`ItemPremiumSubscriptionErrorBinding.inflate` imports `cyvatix.context.premium.feature.subscription.R$layout` and passes `R$layout.item_premium_subscription_error` to the inflater. The resource IDs live in the nested `layout` class of the module's generated `R`. The `$`-joined name is an unclear form that probably does not resolve as an ordinary source reference to that nested class. The cleanest fix is to import the module's `R` and write `R.layout.item_premium_subscription_error`. Importing the nested class directly would also work, but `R.layout.*` is the usual form. It also matches what the sibling bindings are moving to, such as `HlViewBadgeBinding` and `ItemRegionBinding`.

I have to make sure no other `R` is imported in this file, such as `android.R`, or the simple name will clash. Any other `R$...` uses in the file, for ids or strings, still need a look. The same swap applies to the other bindings that use this pattern. The inflate-unattached-then-`addView` logic stays as it is. A test should pin down that `inflate` returns a binding whose root comes from this layout. It should also check that the root is added to the parent only when `attachToParent` is true.